Two settings-menu problems need fixing. First, a reminder dialog built from plain strings with an empty title does not show the message and button text it was given. Callers should be able to leave the title empty and still get their message and single button, such as "正在下载新版本" with "知道了". Second, once the sliding settings menu is taken off screen, it still reacts to a later third-party (WeChat) login success and triggers a strategy refresh or device-token upload. A removed menu must ignore those events. Both cases need tests in the settings menu suite.

In RemindDialog's setup code, the choice between the resource-id fields and the string fields depends on TextUtils.isEmpty(titleStr). The existing comment already admits the flaw. A dialog made with the String constructor and an empty title falls into the resource-id branch, and its int fields such as negativeStrId are still 0. So the message and buttons come from zero ids instead of the strings the caller passed. The Javadoc on the String constructor even warns that its strings are only used when the title is non-empty, which makes the bug part of the documented contract.

The branch should depend on which constructor was used, not on whether the title text happens to be empty. The string constructor leaves titleStrId at 0, so testing titleStrId != 0 selects the int path only for dialogs built from resource ids. I could set a separate flag in each constructor, but the existing id field already carries that information. With that test in place the TextUtils import is no longer needed, and the Javadoc should say the title may be empty. A resource-id dialog with a real nonzero title id keeps its current behaviour. The string path still needs to handle an empty title properly, probably by hiding the title view, so the test should check that only the message and the one positive button appear as text, in that order. "-1" for the negative button already hides it.

The second problem is the menu's EventBus subscription. A post of "weixin" under the tag "thirdLoginSucceed" reaches SettingFragment even after the fragment has been removed. It then calls the callback's refreshStrategy or uploadDeviceToken. The likely cause is that the fragment registers with EventBus but never unregisters when it is destroyed or detached. Someone still needs to check SettingFragment's lifecycle methods to confirm where registration happens and add the matching unregister.

For the test, I'll get the menu through Accounts.menu() and attach a listener that records "refresh" and "token". Then I remove the fragment with its own FragmentManager and execute the pending transactions, post the login event, and let the scheduler run. Nothing should be recorded, so the recorded list should print as "[]".